The reflective method lookups in this string helper go through `ClassResolver`, while other classes doing the same lookups use their own holders, such as `RuntimeLoader`, `ReflectionRegistry` and `MethodLoader`. Each of these exposes a method map and a class-resolving call, so the same job is spread over several names. The aim is for every call site, this one included, to go through one shared holder. There should be a single cache to reason about, and lookups keyed by the same integer ids should share one map instead of being split across classes.

Inside `StringUtils`, each decode loop builds an argument array, reads a `Map` from `ClassResolver.methodCache` and looks up an integer key such as -241140358 or -1542237698. On a miss it calls `ClassResolver.resolve` with three computed arguments, gets a `Method` from the returned `Class`, and puts it back under the same key. Other classes follow the same pattern against differently named holders. Some call the map `methods` and the loader `loadClass`, while others call them `methodCache` and `resolve`. Key -182640282, for example, appears in both `ExpressionParser` and `MediaWebBridge`.

The plan is to point all of them at one `ReflectionCache`. It is tempting to also align member names across files, but the files use different member names on it. Here it is `methodCache` and `resolve`, while `ObjectGraphScanner` and `ExpressionParser` use `methods` and `loadClass`, and `MediaWebBridge` uses `methodCache` with `loadClass`. For this file I therefore only swap the owner and keep `methodCache` and `resolve` exactly as called. The resolve arguments, the keys, the `getMethod` signatures and the cache-then-put flow stay untouched. Whether `methodCache` and `methods` end up as one map or two on `ReflectionCache` still needs checking there.

`ReflectionCache` has to provide `methodCache` and `resolve(char, int, int)` returning something castable to `Class`. Any leftover references to `ClassResolver` elsewhere need a search. A test should check that decoding through `StringUtils` gives the same output as before, and that the first lookup for a key fills the shared map so a second call reuses the cached `Method`.